Item texture names are built from a hard-coded "theu:" prefix, while the mod ID is defined on its own in the Lib class. The two must be kept in sync by hand. If the mod ID ever changes, item textures silently break. Texture names should always follow the mod ID.

Right now ModItem.init sets each item's texture name by passing "theu:" plus the item name to func_111206_d. Both the comment there and the Javadoc on Lib.ModID warn that the literal must match the mod ID. That is a duplicated constant held together only by comments. Nothing enforces it, so renaming ModID would leave every item pointing at textures under the old namespace.

The simple fix is to build the prefix from Lib.ModID plus ":" and import tn.theu.main.Lib into this file. Since ModID is currently "theu", the resulting string for a name like "ingotTin" is unchanged. The registration order, tab, stack size and the is3D call are untouched. I also reword both comments so neither warns about keeping them in sync, and the one on Lib.ModID describes how the two relate. A test only needs to pin down that an item registered as "ingotTin" ends up with the texture name ModID + ":ingotTin".